The assessment screen still calls the old `gone()` view helper, while the rest of the app is being moved onto the shared `app.util` helpers such as `show()` and `hide()`. It should use the same helpers so it keeps building and behaves like the other screens.

Right now the activity uses two helpers for visibility. The progress toggle calls `show()` when the state is true and `gone()` otherwise. After submission it calls `gone()` on `assessmentTimer`, `assessmentDesc` and `assessmentSubmit` before possibly scheduling `AssessmentResultJobService` when `mActivity.isQuestion` is false. Other screens such as the teacher content activity are switching their `gone()` calls to `hide()`, while the assignment fragments make other helper renames. So `gone()` is probably being dropped from the shared utilities, and this file would stop compiling. I could keep a local `gone()` alias, but calling `hide()` directly fits the rest of the codebase better.

Only the four call sites change, and the control flow stays the same. I still need to check two things. First, whether this file imports the helpers by name, because then `gone` becomes `hide` in the imports. Second, whether `hide()` collapses the view the way `gone()` did, or only makes it invisible, since that would change the layout after submit. A check should confirm that the progress bar toggles and that the timer, description and submit button disappear after submitting.